When a user taps a lesson they cannot play, for example a non-logged-in user choosing a locked lesson, the player still swaps the clarity panel and the title to that lesson, while the video keeps playing the previous one. The user should then see the login or VIP prompt, and the title and clarity list should stay on the lesson that is actually playing.

In showResourceInfo I replace the clarityAdapter items and dispatch event 19 (the resource title change) before anything else. Only after that do I ask resourceInfo.getDefaultClarity for a clarity, using the name stored in PrefsUtils. When the clarity comes back null, nothing is playable for this user. The user gets the VIP or login prompt and setVideoPath is never called. By then, though, the panel and title already describe the new resource, so the UI and the video disagree.

The simplest fix is to move the reset and the title dispatch inside the non-null clarity branch. They then happen together with event 17 and setVideoPath. I could reset the list back in the null branch instead, but I would need the previous list and title saved somewhere, which is more state for no gain. Does getDefaultClarity depend on the adapter already holding the new list? It reads from resourceInfo, so probably not, but it deserves a look. A test should tap a locked lesson while signed out. It should then check three things: the login dialog appears, the title still reads the first lesson, and the clarity list is not empty.